The persistence serialisers repeat the same "write two strings, read two strings" code, and RemoteServerDefinition carries hand-written value equality that nothing is meant to rely on. I want this dead weight gone, with the stored format and behaviour left unchanged.

RemoteServerDefinition currently overrides equals to compare theName, theType (with ==, so probably an enum) and theUrl, and hashCode hashes the same three fields with Objects.hash. That is boilerplate which has to be kept in step with the fields. If nothing depends on value equality, dropping both overrides together, along with the Objects import, is simpler than keeping them correct. Dropping only hashCode would break the equals/hashCode contract. After this, two definitions with the same fields are no longer equal; only the same instance is.

That is the risk. Before removing them I need to check every use of RemoteServers.RemoteServer: any HashSet or HashMap keys, any contains or remove calls, any equality-based deduplication, and any test assertEquals on definitions. Tests should compare getName, getType and getUrl field by field, for example after a persistence round trip, rather than whole objects.